The H5 news detail screen calls its libraries and the API service through short names like `a`, `b` and `c`. These names are unclear and do not match the real methods on the app bar, layout manager, fragment transaction and Rx stream, so the screen cannot be built or read. The same methods are also called elsewhere in the app. The screen should use the proper library calls and the service's current request names for news detail, collection state and comment posting. Its behaviour should stay the same: the app bar listener, the comment list, the PDF or web fragment, and request de-duplication.

The activity wires itself up through calls whose names tell me nothing. The app bar gets a state listener via `appBarLayout.a(...)`. The comment list's `LinearLayoutManager` gets two boolean flags via `c(true)` and `a(true)`. Network calls chain `.a(RxSchedulers.applySchedulers())` and then `.a(observer)`. The content fragment is added with `getSupportFragmentManager().a()`, then `ft.a(id, fragment)`, then `ft.a()`. None of these match the public APIs of the libraries involved, and the same name `a` stands for unrelated operations. I can't tell from the call alone what any line does.

Each call maps onto a real library method, and I can work out which one from its argument and position. On the app bar, the listener call is `addOnOffsetChangedListener`. The two layout-manager flags are `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. In the Rx chains, the schedulers transformer goes through `compose` and the observer through `subscribe`. For the fragment work, the transaction comes from `beginTransaction` and the fragment is placed with `add`. The sibling activities are moving to this mapping too: the short-video and reporter screens, `NewsDetailActivity` and `RequestFavToggleTask` all use `compose`/`subscribe`, and the first three use `addOnOffsetChangedListener` or `beginTransaction`/`add`. I'll keep this file in line with them rather than inventing wrappers.

The final commit call takes some thought. The other activities commit with `commit()`, but here I'll use `commitNow()`. The PDF branch passes `cfhDetailScrollview.getHeight()` into `PdfViewFragment.newInstance`, and the comment there says that height only means something once layout has completed. A synchronous commit attaches the fragment right away, in the same place in the flow as today. Neither branch adds to the back stack, so `commitNow` is allowed. If the activity's state were already saved at that point, `commitNow` would throw, just like `commit`. I'm not changing when this code runs, so that risk is the same as before.

The service calls also need renaming to whatever the plain service interface now declares. Detail loading becomes `getAccountNewsDetail(newsId, page, pageSize)`, the combined collection/like load becomes `getCollection(newsId)`, and comment posting becomes `postAccountNewsComment(newsId, comment)`. The other screens now call `getCollection` for their collection state too, so it looks like one shared endpoint. I still need to confirm the interface's parameter types and response types. They must match what `NewsDetailCallback`, `CollectionFavLoadObserver` and `CommentSubmitObserver` expect, or the observers won't bind.

Behaviour around the calls has to stay put. The detail request is skipped while `newsDisposable` is still active, but the collection request is always reissued. Comment submission still returns early while `commentDisposable` is active. The layout flags are still set before `setLayoutManager`, as the comment there requires. Then `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)` follow unchanged. The PDF branch still hides the input and turns `pdfDispatchEnabled` on. The web branch still shows the input and passes `this` as the listener to `X5WebViewFragment`.

The main check is that the screen builds against the real libraries and the current service interface. After that, a test should pin down a few things. Opening a PDF news item should attach `PdfViewFragment` to `flFragmentContainer` straight away with a non-zero height. A regular item should attach the web fragment with the input visible. Scrolling should still reach the app bar listener. A second load while detail is in flight should issue only the collection request. Posting a comment twice quickly should send one request.